The group-course instance screen (团课相关 › 团课预约, tapping a day's instance) is only tested with one well-formed reservation: a member with a card and a full 11-digit phone. Two real cases go unchecked. One is a reservation booked without any card, which should still be listed and read "预约用卡：无卡代约". The other is a phone number shorter than usual, which should still be masked, with "123456" showing as "123****". I want tests that pin both down, so a change that drops or misrenders these rows is caught.

Today `groupInstance()` stubs three calls: the reserved-instances list, the reserve list for instance 801, and the cancel list. It then opens the day view and taps into the instance. The reserve-list answer has one trainee JSON built into it: 李四, cardType 2, cardName 团课次卡, phone 13900000008. So every test that goes through this helper sees the same reservation, and nothing covers a trainee whose JSON lacks the card fields or whose phone is short.

I'll pull the trainee JSON out into a parameter. A new `groupInstance(String trainee)` splices the given object into the `trainees` array and keeps the rest of the setup as it is. The no-argument `groupInstance()` delegates with the existing 李四 JSON, so current tests don't change. Copying the whole stub-and-navigate sequence into each new test would also work, but then three copies of the route setup and the tap-through would drift apart. Only the trainee differs, so that is the part worth parameterizing.

Two tests follow. In the first, 王五 has `cardType` and `cardName` left out entirely rather than set to null or empty. That matches how the server would probably omit them for a cardless booking. The test asserts that the name is in `group.rv` and that the text "预约用卡：无卡代约" appears. In the second, the card is normal but the phone is "123456", and the test asserts that "123****" is found. That fixes what masking should output when the number is shorter than the usual length. Before I rely on these, I still need to check how the adapter builds the card line and masks phones, and whether it already handles a missing card and a six-digit number this way.